The comparator factory methods on LocaleViewFactory have misleading names. localeSummary returns a country comparator and localeDetail returns a language comparator, so calls that sort the lists in the country and language screens read wrongly. I want names that say what each one returns.

In this activity, both places that build the locale list sort it with LocaleViewFactory.localeSummary, passed the configuration locale. That method actually returns a CountryComparator, and the sort alone decides the row order. Nothing in the name says it is a comparator or that it orders by country. Its sibling localeDetail has the same problem, since it returns a LanguageComparator. I am renaming the factory methods to countryComparator and languageComparator, which match their return types. I am not keeping aliases: renaming every caller is cheap, and keeping the old names would leave the confusion in place.

Both sort calls here have to switch to countryComparator. LanguageActivity's two calls have to switch to languageComparator. Other callers probably need a search. While I'm at it, LocalesFragment.loaded is misnamed too. It is the flag LocaleCheckListener sets while a click is handled so that overlapping clicks are ignored, so I am renaming it to busy. Behaviour should not change anywhere, and a test only needs to confirm that both screens sort the same as before.